When the user leaves the app-reset flow early, before the tips overlay has appeared, the tips still show up after the delay, once the user is already back. Stopping the tips should also cancel tips that are scheduled but not yet shown.

Right now showTipsDelayed builds a fresh Handler on Looper.myLooper() and posts a delayed Runnable to it. It keeps no reference, so nothing can cancel it. stopTipsService only stops TipsFloatService. If it runs before the delay ends, the Runnable still fires afterwards and starts the tips again, after the user has returned. The comment I'm adding puts that delay at 1.5 s.

I'll keep a single Handler as a field, post the delayed Runnable through it, and have stopTipsService call removeCallbacksAndMessages(null) before stopping the service. Passing null clears everything queued on that handler. That is fine because this handler holds only the tips post. I also need to check that the field is created on the looper showTipsDelayed runs on. A test should check that calling stopTipsService inside the delay means the Runnable never runs, and that without an early stop the tips still appear.